Several screens in the training app use variable names that hide their purpose. The picker for distance goals names its meters field `mValue`, which reads like the usual Android member prefix rather than "meters". The inflated layout in `initContent` is called `reitingView`, a name apparently carried over from another screen, and the same leftover name appears in the choice screens. The behaviour is correct, but the next person to work on goal selection has to puzzle out what each name refers to. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now the picker screen keeps two numbers for distance goals, `kmValue` and `mValue`. The meters part is set up with a range of 0 to 999 and a starting value of 100. It is updated by the `onMPicker` listener, and the target is computed as `kmValue + (mValue / 1000.0)` when `type == 1`. The display string is formatted as "%d.%02d km" using `mValue / 10`. In this class `mValue`, `mPicker` and `mTextView` look like members following Android's `m` prefix convention. In fact they mean meters, so the intent is hidden where it matters most. The view inflated from `R.layout.picker_view` is stored as `reitingView`, which has nothing to do with a picker. The same leftover name is used in the options, sport and activities choice screens.

The fix is a rename only. `mValue` becomes `metersValue`, the listener becomes `onMetersPicker`, and the local text view and picker become `metersTextView` and `metersPicker`. `reitingView` becomes `pickerView`. I could have prefixed everything consistently, such as `mKmValue` and `mMetersValue`, to follow the Android member convention. That would touch every field and still leave the ambiguity around "m", so I'm choosing plain descriptive names that match the existing `kmValue`. The layout IDs `R.id.m_text` and `R.id.picker_m` stay as they are, because renaming them means changing the XML resources, and nothing here needs that.

Edge cases are about keeping behaviour the same, not new logic. The arithmetic must not change: the meters divisor is still 1000.0 for the target value and 10 for the two-digit display. The listener must still be attached before `setCurrent` is called, in the same order as now. The default of 100 meters must stay. The other cases in the `type` switch, the calories ("%d kcal") and heart-rate branches, are untouched.

The same cleanup applies across the related screens:
- The choice options, sport and activities activities each inflate their layout into `reitingView`. Those become `optionsView`, `sportView` and `activitiesView`.
- Their static `startActivity` helpers take a parameter named `resultCode` that is passed to `startActivityForResult`. It is really a request code, so it should be named `requestCode`.
- The activities screen's `type` array of goal kinds becomes `types`.
- The options list's cell label `post` becomes `itemTextView`.
- The times-session adapter's `res` becomes `cell`.
- The times-session activity's `convaintView`, `result1` and per-step `res` become `timesView`, `finishedDistance` and `stepDistance`.

`PickerActivity.startActiviy` keeps its misspelled name because callers depend on it. Fixing that is a separate, API-visible change.

Because the change is purely a rename, a test should fix the observable output. Selecting 5 km and 250 m with type 1 should give a target of 5.25 and the text "5.25 km". The initial state should show 100 m. The other goal types should keep their current formatting. A compile plus a quick manual run through the goal-picker flow should be enough to confirm nothing else moved.